The room screen view model interface exposes its flows and its switches job through Java-style getter and setter functions such as getSearchLottieFlow() and getSwitchesJob()/setSwitchesJob(). Other view model interfaces in the app are moving to Kotlin properties at the same time, and this one should match: flows become read-only properties and the switches job becomes a single mutable nullable property. The screen also needs plain entry points for updating a switch and for deleting a switch given the whole entity, so callers don't have to pull out the id themselves.

Today RoomScreenViewModel declares getSearchLottieFlow, getSwitchesPagingFlow, getSwitchesAdapterFlow, getProgressFlow, getNoDataDeviceFlow, getRefreshListFlow, getRefreshDataMqtt and getSwitchesListFlow as functions returning Flow. The job is split into getSwitchesJob(): Job? and setSwitchesJob(job: Job), and the doc comment notes the mismatch that the setter only accepts a non-null job. In Kotlin this reads awkwardly, and the sibling interfaces (MainScreenViewModel, AddRoomScreenViewModel, HomeRoomsPageViewModel) are being turned into val/var properties in the same pass, so I'm doing the same here for consistency.

The flows become val properties with unchanged types. The job becomes var switchesJob: Job?, which means callers can now also assign null. I'm rewording the comment to say only that it may be null and must be checked before cancelling or joining. I'm also adding updateSwitches(switchEntity) and deleteSwitch(switchEntity). The implementation can just delegate them to updateSwitchFromDatabase and to freeSwitchThatIsRemoved(switchEntity.id), so their behaviour matches the existing methods. I'm keeping the existing methods rather than removing them, because other callers probably still use them.

The implementation class has to override the new properties. Kotlin generates getSearchLottieFlow()-style accessors for a val, so if the implementation keeps explicit functions with those names they will clash. They need to become override vals. Every fragment or activity that calls the getters or setSwitchesJob needs updating too, and that still needs a look across the project. A test should check that switchesJob can be set, read back and cleared to null, and that deleteSwitch frees the switch with the entity's id, the same as calling freeSwitchThatIsRemoved directly.